When the custom photo picker has web search on and the chosen picture's web address cannot be downloaded, the game is never told the pick ended. It should get the usual cancel answer, imagePickCanceled, and no crop screen should open, so it does not wait forever.

A picked web image has to be downloaded before cropping. When that download fails, for example because the server has no such file, the picker code probably logs or swallows the error and neither opens the crop screen nor sends anything back. The fix belongs in the picker's failure path, which still needs a look. Reporting the failure as imagePickCanceled fits better than adding a new error message, because the game already handles a cancel from the plain pick flow, as this test checks for imagePickCanceled.

The test should clear AndroidNDKHelper.sentMessages first. An earlier cancel in the same test would otherwise satisfy the assertion on its own. It then opens openCustomPicker with searchWeb set to true and picks an address on the local test server that does not exist. It checks that pick returns null, meaning no crop activity was started. The download is asynchronous, so it uses waitFor instead of sent to check for imagePickCanceled.